The video preview screen is hard to read and maintain. It uses raw numbers for intent flags, audio stream types, a transparent background colour, list orientation and activity request codes, even though named values exist for them. Its doc comment has to spell out which literal means what. It also carries casts that add nothing and a layout manager that is built and never used. The screen should read clearly, with intent visible at each call site, while previews, timings, dialogs and returning from the song editor, image picker and reload behave exactly as they do now.

The activity already declares `songEditRequest` (101) and `reloadRequest` (103) as fields. Even so, `openSongEditor` passes 101, the add-image path passes 102, and `onActivityResult` switches on `case 101`, `case 102` and `case 103`. The doc comment above the fields exists only to map those literals back to their meaning. Other calls pass bare numbers too. Both `setFlags(4194304)` and `addFlags(67108864)` are used, along with `setAudioStreamType(3)` in two places, `new ColorDrawable(0)` for the export dialog, and `0` as the orientation argument of the `GridLayoutManager` constructors. The `setupRecyclers` code also builds a `LinearLayoutManager` called `animationLayoutManager` that nothing reads.

I will replace each literal with its framework name. That gives `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `AudioManager.STREAM_MUSIC`, `Color.TRANSPARENT` and `GridLayoutManager.HORIZONTAL`. These have the same values, so behaviour does not move. The two request-code fields go into the `startActivityForResult` calls and the switch, and so does an image-selection field, `imageRequest`. I need to confirm that this field is declared next to the other two as a `final int` with the value 102. A switch label needs a constant expression, and a `private final int` initialised with a literal qualifies. If any of the three were non-final, or assigned in a constructor, the switch would stop compiling. The player keeps 112 as a literal, and I will leave that alone. Once the codes are named, the doc comment no longer needs to list the numbers, so I will shorten it. The `LinearLayoutManager` import goes away with the unused local, and the `Color` and `AudioManager` imports come in.

The casts are the other noise. `(float) (this.images.size() - 1)` before multiplying by `speed`, and `(float) this.progressPosition` before dividing by `30.0f`, change nothing. An int combined with a float operand is promoted to float anyway, so the `(int)` truncation yields the same seconds. That holds as long as `speed` is a float, which the `speed * 50.0f` arithmetic and the float `pendingSpeed` suggest. `(float) progress` on assignment to `pendingSpeed` is a plain widening. `(long) Math.round(speed * 50.0f)` is also redundant: the float overload returns an int, which widens to the `long` that `postDelayed` takes. The one cast I want to check first is `(ProgressListener) null`. That cast only matters if `setProgressListener` has more than one overload that accepts a reference. I expect a single method, but I will look before dropping it.

In the frame-advance block there are two locals, `totalDuration` and `totalDuration1`. The second one is really the end time, so I will rename it `endDuration` to say what it holds. In the image-selection branch, `totalDuration` is computed from `this.images` before that field is reassigned from `getSelectedImages()`. I am not changing that order, only the cast in front of it.

Every edit here is meant to keep behaviour the same, so the checks focus on equivalence. The time labels should still read "00:08" for five images at speed 2.0, and position 60 at speed 2.0 should still show "00:04". The music seek should still land at 500 ms for position 45, speed 2.0 and a 2500 ms track. The tick delay should stay at speed times 50 ms.

A test should also cover returning from each editor. The song editor result should set `songPicked` and re-prepare music. The image picker should rewind and restart generation. Reload should restart the playback task. Each of these must still route to the right branch. Finally, the animation and theme lists should still scroll horizontally, and the export dialog should still show a transparent background.